CachedImageView's loadImage and bindParams accept the image loader entry point. Elsewhere, code starts a load with ImageLoader.with(context).load(url).into(view). The two methods should accept the per-load request object instead, so callers can hand over a load that is already set up.

Both public methods, loadImage(url, loader) and bindParams(params, loader), take an ImageLoader, which is the top of the chain. The other views I'm touching call ImageLoader.with(context), then load(url), then into(view). Passing the top-level loader into CachedImageView means any per-request setup a caller wants is lost. I'll change both parameter types to RequestBuilder and swap the ImageLoader import for it. The parameter name and the early returns stay the same: the isEmpty check on url and the invalid-context check.

The method bodies still need a look. Wherever they use loader, the calls have to make sense on a RequestBuilder. The code posted through AppController is the likeliest place for that. Every caller of these two methods also has to change to pass a builder. A test should check two things. First, an empty url still returns before any load starts. Second, bindParams loads through the builder it was given, including the "_small" suffix behaviour described in its comment.